The reminder dialog's callbacks are dispatched to static methods named L, N, O, Q and R, which say nothing about what each one handles. Readers cannot tell which click or data update is which. Each callback should carry a name that describes the event it handles.

ReminderAdapter.invoke switches on this.index and forwards to ReminderDialog with a cast argument. Case 0 takes an ArrayList and calls L. Cases 1, 2 and 3 take a View and call N, O and Q. Every other index falls to the default, which casts to ArrayList and calls R. The single letters hide the meaning, so I am renaming them after what each one seems to handle: onOffsetsPicked, onRemindRowClick, onDoneClick, onCancelClick and onOffsetsChanged. I am doing the same in RemindTimeAdapter, NewTaskSheetAdapter and NewTaskSheetBiAdapter so the naming is consistent.

This is a pure rename. The index-to-method mapping, the casts and the default fallthrough stay exactly as they are, including the ClassCastException on a mismatched argument. The ReminderDialog declarations need the same names, and every other caller of the old names needs updating too, which still needs a check. A test should confirm that each index still reaches its handler with the expected argument type.